The configuration mapping implementation for `ServiceIdentityConfiguration` refers to nested SmallRye types with names such as `ConfigMapping$NamingStrategy`, `ConfigMapping$BeanStyleGetters` and `ConfigMappingContext$ObjectCreator`. In Java source these names do not resolve to the nested types, so the class fails to compile. Sibling mapping classes have the same problem.

The class should compile against SmallRye Config by referring to these nested types in valid source form. Its behaviour must not change: kebab-case naming, bean-style getters disabled, and the realms map under the empty path with "<default>" as the default key.

The constructor applies `NamingStrategy.KEBAB_CASE` and `BeanStyleGetters.DISABLED` to the `ConfigMappingContext`. It then builds `realms` through an `ObjectCreator` rooted at the empty path, with `String` keys, "<default>" as the unnamed key, and lazily created `RealmServiceIdentityConfiguration$$CMImpl` groups. Every nested type is written with a `$` separator, both in the imports and at the use sites. Since `$` is a legal identifier character, javac treats `ConfigMapping$NamingStrategy` as a top-level class by that literal name. No such class exists, so resolution fails.

The fix is to import the enclosing types `ConfigMapping` and `ConfigMappingContext` and reference `ConfigMapping.NamingStrategy`, `ConfigMapping.BeanStyleGetters` and `ConfigMappingContext.ObjectCreator` by qualified name. Importing each nested type on its own would also work, but qualifying through the outer class keeps the call sites self-explanatory. This rewrites each `$` import line to its outer class, which leaves `ConfigMapping` and `ConfigMappingContext` imported twice. Java accepts repeated identical single-type imports, but they are redundant and worth tidying later.

`RealmServiceIdentityConfiguration$$CMImpl` is probably a class named literally that way, so I leave it alone. Each such `$` name in the other mapping classes still needs a look to decide whether it is a nested type or a literal class name. The same edit applies to the sibling mapping classes.

A test should confirm that the module compiles. It should also confirm that realm properties still bind, both with an explicit realm segment and without one, where they fall under the "<default>" entry.